The Robolectric UI tests each carry their own copies of the same small routines. They wait for an activity to launch another screen and read its intent. They read and wait for Snackbar text. In the main-screen test, they dig the "logged in as" label out of the navigation drawer header inline, twice. The waiting and reading logic can drift apart between tests, and the assertions are hard to read. The tests should share one definition of "the next started activity" and "the shown Snackbar message", and the main-screen assertions should read as a single line each. Test behaviour must not change.

In MainTest, waitForStarted polls until shadowOf(activity).peekNextStartedActivity() is non-null and then compares the class name of getNextStartedActivity() with the expected screen. AuthTest does the same poll-then-take dance in waitForMainScreen and in the terms-link test. Both tests also find android.support.design.R.id.snackbar_text, null-check it, and compare its text with activity.getString(resId). AuthTest wraps this in message() and waitForMessage, while MainTest writes it inline as a lambda. Finally, two MainTest cases repeat the cast of the nav_view header's tv_logged_in_as to TextView.

The cross-test pieces belong in TestSupport, which already holds waitFor and click. I'll add waitForStart(activity), which does the peek-wait and then returns the consumed intent. I'll add message(activity), which returns the Snackbar text or null, and waitForMessage(activity, resId). Returning the Intent from waitForStart, rather than taking an expected class, keeps it usable by the terms test. That test checks the action and data string instead of a component. It also matters that the helper calls getNextStartedActivity exactly once, so each wait consumes one intent, as before.

The drawer-header lookup exists only in MainTest, so a private loggedInAs() there is enough. Moving it into TestSupport would spread one screen's details into shared code. In MainTest, waitForStarted collapses to one assertion on waitForStart's result. The api-error case calls TestSupport.waitForMessage directly.

AuthTest then drops its private message() and routes waitForMessage through the shared helper. Its "Failed to connect" check still uses contains rather than equality, because that text comes from an exception. So it keeps its own waitFor, built on TestSupport.message, and must keep the null check. TestSupport needs imports for Activity, Intent and TextView. shadowOf is already imported there. The existing assertions are the test: every case should pass exactly as before, since the same conditions are polled and the same values are compared.